Trend pages need a way to hand their magazine category to whatever builds the trend view model. Today that code can only reach the category by holding the whole TrendFragment. It needs a narrow, fragment-free source for the category, matching how ranking pages already expose their screen.

Right now TrendFragment's nested Module extends ViewModelModule.FragmentModule and only provides the fragment as a TrackedFragment. Nothing offers the page's magazine category in a form a data factory can depend on. The ranking side is gaining a ScreenArgs holder that reads the screen off the fragment. I'm following that shape with a small ViewModule whose provideFragment returns the fragment as model.TrendData. That works because MagazineCategoryProvider now extends TrendData and turns the var into an override. Exposing TrendData rather than the fragment keeps TrendDataFactory, which I expect to be the consumer, away from the fragment API. The base class is also being renamed, so Module moves to FragmentViewModelModule alongside RankingFragment.

There is one real edge case. magazineCategory is only set once Dart.inject runs in onAttach, so anything resolved before attach would read it uninitialized. I'm documenting that on the module. A test should check that after attach the provided TrendData returns the injected category. I still need to check that every other use of FragmentModule is renamed.